Serializing security settings in the old firmware layout (ToByteArrayOld) changes the object it reads from. Each call lowers IPListNum for the IPv6 (0x6) rows, so a second call writes a different count and a different layout, and the in-memory settings no longer match what the user configured. The old layout should still leave out the IPv6 rows, but serializing must not change the settings, and the same object must give the same bytes every time.

Today ToByteArrayOld saves the original count in k, then decrements this.IPListNum for each row whose tag is 0x6 that its loop reaches, writes that field as the count, and pads both the From and To lists with zeros from this.IPListNum up to SYS_IP_LIST_LEN. The doc comment calls the lowered field a side effect, but nothing else should see it. There is a second flaw. The counting loop checks i < this.IPListNum while it lowers that same bound, so IPv6 rows near the end of the list can be skipped. With four rows, two 0x4 followed by two 0x6, the loop stops after the first 0x6 row and writes a count of 3 instead of 2. That count then sets the padding too. The fix is a local n that starts at k. The counting loop runs over k, n is decremented instead of the field, n is the count written, and both padding loops start from n. IPListNum keeps every row, which is what the rest of the code expects, and the doc comment has to say that instead.

A test should build that four-row case (two 0x4 rows, then two 0x6 rows) and set MACFilterEnable. It should serialize twice and check that both byte arrays are equal. It should also check three bytes: the count byte is 2, the second To row holds its value, and the MAC filter flag lands right after the two padded lists. That last check confirms the padding starts from the right count.